Raw data queries only run today when their query info is a result set, a constant formula, or a statement on a caller-supplied or driver/URL-built connection. A query that uses a JNDI data source, runs on the catalog's own data source connection, runs a catalog query on another connection (supplied, built, or JNDI), or goes through an external query runner fails with "no query engine for query info type …". These should fetch their rows like the supported kinds, and release their connections or result sets afterwards, so that such reports work.

The task picks a query engine with an instanceof chain over the query info. Only ResultSetQueryInfo, ConstantformulaQueryInfo, UDConnectionQueryInfo and UDConnectionBuildQueryInfo are handled. Everything else falls through to a DSException 2136 naming the query info type. So UDCatQueryInfo, UDJNDIBuildQueryInfo, UDCatalogQueryInfo and JRExternalRunnerQueryInfo all fail, even though the transform probably produces them.

The first two are DynamicQueryInfo carrying a ready SQL statement. They differ from the existing kinds only in where the connection comes from. So I route them to ConnectionQueryEngineImpl and teach it two new sources. A JNDI connection comes through ConnectionsBroker from the jrs.jndi_datasource, jrs.ds_user and jrs.ds_pswd properties. The catalog's data source connection comes through ConnectionToolkit. The built case moves to ConnectionsBroker as well, and a NamingException maps to 2136.

A catalog query does not fit that engine, which just prepares getSqlStatement. Its statement has to be built by the catalog's own engine, with the where portion appended, and then run on the chosen connection. That gets its own engine. The external runner is different again: it hands over a ResultSet that must go back through releaseResultSet, not be closed directly. A separate subclass of ResultSetQueryEngineImpl keeps that ownership clear.

Edge cases:
- Order of the instanceof checks. I still need to look at whether UDCatalogQueryInfo relates to UDCatQueryInfo or the connection infos by inheritance. If it does, the catalog branch would be swallowed by the earlier ConnectionQueryEngineImpl branch.
- Connection ownership. A caller-handed connection must stay open. One opened here, whether built, JNDI or catalog, must be closed. On the catalog path, the JNDI case sets setNeedCloseSettingConnection so that end closes it.
- A null where portion is simply skipped.
- Failing to release the result set or end the catalog engine is only logged, so closing never masks the fetch.

Tests should check:
- Each of the four newly handled types reaches an engine and returns rows.
- An unknown type still raises 2136.
- The runner's releaseResultSet is called once on close and not again on a second close.
- Connections opened for JNDI or catalog queries are closed afterwards, while caller-supplied ones are not.
- A catalog query's where portion ends up in the recorded SQL statement.